A game link that carries no parameters, or parameters that are not valid JSON, makes the host activity fail instead of being ignored. On a Unity host, any key pressed while the SDK screen is open is treated as back, so even a volume key closes an SDK screen. The expected behaviour is that such links start nothing and stay harmless, and that only back steps through SDK screens while other keys go to the game.

Today both intent paths of the Unity proxy activity read `p` and `sid`, hand `p` straight to `JSON.parseObject`, put `type=start` on the result and fire the callback. When `p` is missing or is plain text like `room8`, parsing probably returns null or throws, and the activity fails on a link it should just ignore. In `onKeyDown`, the only condition is that the SDK is visible, so a volume press calls `onBackPressed` and pops a screen. I plan to catch `JSONException`, skip the share report and the callback unless an object was parsed, and require `KEYCODE_BACK` before treating a key as back. Other keys keep going to the superclass, which leaves them to the game. The non-Unity host probably needs the same parsing guard, and I still need to check it.

The test should send two links through both `HostActivity` and `UnityGameActivity`: one with only `sid` and one whose `p` is not JSON. Each goes through both creation and `newIntent`. The test then checks that the host recorded no callbacks and that the Unity activity comes through without an exception. In the existing back test, I'll press volume-up while the forgot-password screen sits on top of the settings screen. The assertions that already follow still expect back to return to the screen before and to close the SDK from the first one. That pins down that the volume key consumed no step of the stack.